The presenters compare server response codes against bare literals: 10200 for success, and 10500 and 10600 for token problems. These numbers are repeated across many files. Their meaning is unclear to a reader, and changing one means hunting through every presenter. The codes should be named in one shared place and used everywhere, with behaviour unchanged.

JUpdateTelephonePresenter checks `data.getCode() == 10200` before calling `onVerifyCodeSendSuccess` and starting the timer. Its update-telephone switch sends 10200 to `onUpdateTelephoneSuccess` and 10500 or 10600 to `onTokenInvalid`. The same literals show up in the password, job-want, company-detail and resume-attachment presenters, among others. The comments already call 10200 the success code and refer to "token codes," so the meaning is known but never named. I'll point every comparison and case label at constants on a shared `RequestCode` class: `SUCCESS`, `TOKEN_EMPTY` and `TOKEN_EXPIRED`.

Those constants are needed as case labels, so they must be compile-time constant ints (static final), not an enum or getters. This is a pure rename. Branch order and the default paths stay as they are, including the verify-code branch, which does not single out token codes. Mapping 10500 to TOKEN_EMPTY and 10600 to TOKEN_EXPIRED is my reading of the two codes and should be confirmed. Any presenter I miss keeps a stray literal, so I'll search the project for 10200, 10500 and 10600. A test should confirm that each code still routes to the same view callback as before.